The economic indicator chart views, such as the CPI/PPI price index chart, the consumer index, money supply and profit margin charts, size their points, lines, label text and grid strokes from different screen-scale helpers. Some use one density helper and others use a differently named one. Their calls into the shared chart utilities also use older names for the board setup and y-axis range steps. The price index chart should follow the same app-wide sizing source and current chart utility names as its sibling views, so all of these charts scale alike and the code reads consistently.

In PriceIndexView.drawCharts the board is set up through ChartUtils.initBoard with startIndex + 1. Two LineChart objects are then built. cpiChart takes the "_linec1" color, shows the grid and starts with labels. ppiChart takes "_linec2". Point size, line width, label text size and grid stroke width are the numbers 7, 5, 30 and 2, each multiplied by ScreenUtil.getDensityScale(). The data sets come from list.get(0) and list.get(1). Both charts go onto the board at index 0. ChartUtils.setBoardRange then receives 1.2 * maxRatio as the upper bound and minRatio unchanged.

The problem is consistency. The sibling views ConsumerIndexView, MoneySupplyView and ProfitChartView are being moved to the same pattern in the same pass. ProfitChartView uses yet another helper, ScreenUtils.getScale(). That means the project has at least two scale helpers doing probably the same job. The goal is a single sizing source, AppConfig.getThirdScreenWidth(), for all these charts. The ChartUtils calls also need their current names: applyDefaultBoardStyle for board setup and setYAxisLabels for the range step. The old names probably no longer exist once the utilities are renamed, so this file has to follow or it stops compiling.

I keep the change mechanical. Every multiplier swaps from ScreenUtil.getDensityScale() to AppConfig.getThirdScreenWidth(). The constant factors 7, 5, 30 and 2 stay as they are, and so does the int cast on point size. The import changes from ScreenUtil to AppConfig. The board call keeps its arguments exactly, including startIndex + 1, which differs from ConsumerIndexView and MoneySupplyView; both pass plain startIndex. The range call keeps 1.2 * maxRatio, minRatio and the same trailing boolean and double arguments.

I could instead add an extra scale factor here, or wrap the chart styling in a helper shared by all these views. The repeated blocks suggest one. But the sibling files are being edited in parallel with the same shape, and pulling out a helper would change structure while the aim is only alignment. I'd rather keep each view a straight rename and leave any extraction for later.

The open risk is whether AppConfig.getThirdScreenWidth() returns a value on the same scale as getDensityScale(). Its name hints at a width-based value rather than a density. If the magnitudes differ, the 30-unit label text and 5-unit line width would render noticeably different. That still needs a look in AppConfig before I trust the visual result. The same applies to ScreenUtils.getScale() in the profit chart. I also have to confirm that applyDefaultBoardStyle and setYAxisLabels take the same parameter order as the old methods, since every argument passes through positionally. After that, I need to search the rest of the project for remaining ScreenUtil or ScreenUtils callers and for initBoard and setBoardRange uses. Any left behind will either fail to compile or keep the old sizing.

A test should pin down the behaviour that must not change. The cpi chart alone shows the grid and starts with labels. Both charts are added at board index 0. The upper bound passed on is 1.2 times maxRatio, so maxRatio 3.0 yields 3.6, with minRatio unchanged. A further check compares point size, line width, label text size and grid stroke width against the constants multiplied by the AppConfig value. Running against a list with fewer than two entries should still fail as the existing doc comment describes, since nothing here guards the list size.